TextureKey's fields are named `name` and `value`, and its doc only calls it an "immutable triple". Nothing says they hold a sprite sheet's image file name and plist file name, so callers in TextureManager and the tests have to guess which is which. The fields and docs should say what they hold.

TextureKey holds an index plus two strings. TextureManager prefixes `name` with "duck_source/plist/" and uses it as the sheet image path. It uses `value` the same way as the plist path. loadPlistTexture reads `name` to find the image to decode. So the generic names hide the one fact a reader needs: which string is the image and which is the plist. I'll rename the fields to `image` and `plist`, rename the constructor parameters to match, and rewrite the class doc to describe a sprite sheet's index with its image and plist file names. I'm renaming rather than only adding comments so that every use site reads correctly.

The constructor's argument order stays index, image, plist. The doc note about it not matching the field order is kept. Reordering would silently swap strings at existing call sites, which I should still check. Every `.name` and `.value` read has to move to the new names. That covers TextureManager's loading loop, loadPlistTexture, and TextureManagerTest's decode and assertion message. Behaviour doesn't change, so the existing test, which checks that each key's image size matches its sheet, should pass unchanged apart from the field name.